The image carousel's auto-advance misbehaves in two ways. Once it has run in a process, every later adapter (for example on a new screen or a refreshed news item) never gets its own timer, because the first adapter's timer keeps driving the old handler. Also, each cycle steps to one index past the last image before wrapping to the first, which shows as a blank or stuck tick. The carousel should auto-advance for whichever adapter is current and cycle cleanly through exactly the available images.

Right now the constructor checks the static `flag`. The first adapter sets it and schedules a `ViewPagerTask` at a fixed rate on `scheduledExecutorService`: first tick after 1 second, then every 6 seconds. It never keeps the returned handle, so later adapters see `flag` true, schedule nothing, and the existing task keeps posting to the first adapter's handler. Any pager created after that never auto-advances. Inside the tick, `currentIndex` is incremented while it is below `mNewsPicUrls.size()`. So the value passed to `setCurrentItem` reaches `size` before resetting to 0. With 3 items that is 0, 1, 2, 3, 0, and index 3 does not exist.

I don't want to just drop the static guard, because then every construction would add another fixed-rate task on the shared executor and they would pile up. Instead I'll keep the `ScheduledFuture` in a static field. In the constructor, if a previous task exists I cancel it with `cancel(false)` so a tick already running can finish, reset `flag`, and schedule a fresh task bound to this adapter. This keeps the rule of one active timer per process but makes the newest adapter own it. The javadoc on `flag` needs rewording to match. For the wrap, I'll compare against `size() - 1` so the index runs 0 through size - 1. The existing `size() > 1` guard still means a single image never auto-advances.

A test should check that constructing a second adapter cancels the first future and that ticks reach the new pager. It should also check that with 3 items the sequence passed to `setCurrentItem` is 0, 1, 2, 0.